LinkOpenAction and its sibling click and compose callbacks are typed against opaque interfaces such as T1.a_2 and return G1.o_2.a. The callbacks should use the standard Kotlin function types and Unit, so they read clearly and fit the rest of the Compose UI code.

Right now LinkOpenAction implements T1.a_2 through a method a(). It switches on linkIndex. Index 0 opens the terms page, 1 opens privacy and 2 opens refunds, all through linkOpener.a. Any other index falls back to privacy. Every branch returns G1.o_2.a. That interface is plainly a no-argument callback and the return value is plainly the unit value, but the names hide both facts. I'm switching it to implement Function0 with invoke() and to return Unit.INSTANCE. The URLs, the fallback and the way linkOpener is used stay as they are.

This can't be done file by file. SectionBodyContent holds its onClick as a T1.a_2, and the others are converted the same way, so every field, constructor parameter and cast that names T1.a_2 has to move to Function0 together with it. Any callers that still call a() on these objects probably need a check as well. The linkOpener type v0.Z_2 stays unchanged, since its name is unclear. A test should confirm that indexes 0–2 open the expected pages, that an out-of-range index opens privacy, and that invoke() returns Unit.INSTANCE.